The block entity registration class carries a generic helper that wraps a single registry call for its only entry, the shard cluster. The indirection adds nothing, so the registration should be simpler to read, with the same shard_cluster id and the same behaviour.

Today SHARD_CLUSTER is built through a package-private static helper, register(name, type). It only forwards to Registry.register on BuiltInRegistries.BLOCK_ENTITY_TYPE, using an id from CobbleSafari.MOD_ID and the given name. Because there is only one block entity type, the generic signature and the overload beside the no-arg register() make the class harder to follow. I will call Registry.register directly in the field initializer with the same namespace, the "shard_cluster" path and the same builder. The empty register() stays so that callers can still force the class to load. I will drop its comment along with the helper.

The helper is package-visible, so I still need to check whether anything else in the init package calls it before I delete it. A test should confirm that ModBlockEntities.SHARD_CLUSTER resolves and that placing ModBlocks.SHARD_CLUSTER yields a ShardClusterBlockEntity. This is what the renderer test already relies on.